The click handlers for the script history list still run their saves through the app's own reactive types. These are a Completable class, a SafeSubscriber wrapper, a Scheduler abstraction, a SchedulerProvider and a local AndroidSchedulers. Subscription happens by calling subscribeActual directly with a SafeSubscriber that takes the main-thread scheduler. Other listeners that save ScriptData are being moved to RxJava 3. This handler should follow so that it uses the same library types and the normal subscribe path. Behaviour must stay the same. The save runs on the IO scheduler, and ScriptUpdateCallback or ScriptSubscriber gets the result on the main thread.

In ScriptHistoryClickListener, both branches build a Completable and then handle it in the same way. In one branch it comes from the DAO's saveScriptDataAsync. In the other, for a record that is not in the history list, it is a SaveCompletable wrapping a ScriptDataSaver with argument 0. Either one is put on SchedulerProvider.io. The code then gets AndroidSchedulers.mainThread() and calls subscribeActual with a SafeSubscriber that wraps the callback and that scheduler. So SafeSubscriber does two jobs at once: it moves the callback onto the main thread and it goes around the public subscribe entry point. All of these types come from app packages.

The sibling listeners (ScriptItemLongClickListener, FavoriteClickListener, ScriptDeleteListener) are moving to io.reactivex.rxjava3, and this file uses the same pattern. I'll make the same swap here. Schedulers.io() replaces SchedulerProvider.io. The RxJava Android AndroidSchedulers and core Scheduler replace the app versions. The hand-built SafeSubscriber call becomes observeOn(mainThread).subscribe(callback). That keeps the split the existing comments describe, with work on IO and the result on the main thread, and it uses the operators the library already provides. I'm not keeping SafeSubscriber as an adapter, because its whole job is what observeOn does. Calling subscribeActual on an RxJava Completable would also skip the plugin hooks and the null checks in subscribe.

For this to compile, a few things need checking. saveScriptDataAsync has to return an RxJava 3 Completable. SaveCompletable has to extend it. ScriptUpdateCallback and ScriptSubscriber have to implement CompletableObserver. Those live in other files, so they need a look. I'm keeping the try/catch that rethrows NullPointerException and wraps other Throwables, even though subscribe now does its own handling. bindingAdapterPosition is still read before the save starts and passed to ScriptUpdateCallback, so a row that moves during the save still reports the position captured at click time.

A test should use trampoline or test schedulers. It should check that the DAO save is subscribed on the IO scheduler and that the callback's onComplete and onError run on the main-thread scheduler. It should also check that the branch for a record not in the history list goes through ScriptDataSaver and reaches ScriptSubscriber. Both success and error paths should still arrive.